The main activity calls several third-party libraries through short, unclear method names and a local image-target class, not through the libraries' public API. Event bus registration, posting and unregistering, the coin GIF's loop count and end-of-animation listener, and the Glide background target all use these names, and the analytics wrapper is called through a method we want to retire. The screen should call the documented library methods and the current analytics method, so it builds against standard library releases and is readable. Behaviour must stay the same, and the shared base activities need the same cleanup.

Today the activity registers with EventBus through `o(this)`, posts the user-sync event through `k(...)` and unregisters in `onDestroy` through `q(this)`. The coin animation builds a `GifDrawable` from `R.drawable.got_coin` and then calls `j(1)` and `a(loopNumber -> ...)`. The header background loads into an `ImageTarget<Drawable>` imported from a bare `target` package. The names say nothing about intent, and it is unclear whether they resolve against the published libraries at all. That is the need: a reader cannot tell `k` from `o`, and the build should not depend on those aliases.

The mapping follows from how each call is used. `o` sits where registration belongs, just after `initHomeDialog()`. `q` sits in `onDestroy` after `super.onDestroy()`. `k` takes an event object. So they become `register`, `unregister` and `post`. On the GIF, the integer call comes before the listener, and the listener clears `animImageView` once playback ends, which matches `setLoopCount(1)` and `addAnimationListener`. The lambda keeps its `loopNumber` parameter and its body, so the "clear, then pulse the withdraw button" behaviour should not change. The two analytics calls for the withdraw impression and click keep their event keys and null maps and move from `onEvent` to `trackEvent`. I still need to confirm that `AppUMeng` exposes `trackEvent` with the same signature, because that wrapper is ours and I am inferring its shape.

For the background load I use Glide's `SimpleTarget<Drawable>` and not `CustomTarget`, which the newer Glide docs prefer. The existing anonymous class overrides only `onResourceReady(Drawable, Transition)`. `SimpleTarget` accepts exactly that with no other changes, while `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle handling in a cleanup that is meant to keep behaviour as it is. `SimpleTarget` is deprecated but still present. Moving to `CustomTarget` can be its own step. The load itself stays the same: it is posted to the view, tied to the application context, and keeps the guard comment about applying the image only if still relevant.

The same cleanup has to go through the base classes, or the app ends up half-converted. `BaseTitleActivity` posts `ViewPagerCurrent` events and loads the avatar into the local target. `BaseSplashActivity` posts `InitUserIdEvent` and loads the splash image. `BaseActivity` posts `ActivityLifeEvent` codes 1 to 4, uses a separate `DrawableTarget` for the saved `img_bg` background, and drives `BackgroundManager` through `v`, `l`, `b` and `u`. That last one moves to the leanback `BackgroundManager` with `setDrawable`, `isAttached`, `attach(getWindow())` and `setAutoReleaseOnStop(true)`. Once nothing imports the `target` package or the focus-layout `BackgroundManager`, those may be removable, but that still needs a project-wide search.

There is one edge I want to check. `BaseActivity.onDestroy` already calls `EventBus.getDefault().unregister(this)` when `needEventBus()` is true, and `MainActivity` unregisters itself after `super.onDestroy()`. If `MainActivity` answers true there, the second unregister would only log a warning, but it is worth confirming what it returns. The order of the EPG finish broadcast before `super.onDestroy()` stays as it is.

A test should pin down that `MainActivity`'s subscriber methods receive posted events after creation and stop receiving them after destruction. It should check that the `SYN_USER_INFO` event is posted once on start. It should check that the coin GIF plays a single loop and then clears the image view. It should also check that the header background is applied from the loaded drawable. Beyond that, the whole module has to compile, because a missed alias elsewhere only shows up at build time.